Several shared helpers in the app were reworked into more idiomatic Kotlin: the night-mode check and the preferences storage type are now read as properties, and the error dialog helper uses new named arguments for its confirm button's label and click handler. The purchase screen still uses the old getter calls and old argument names, so it no longer builds. It should compile against the current helpers and keep behaving as it does now. Every error or thank-you dialog on this screen must still close the screen or open the sync screen when confirmed.

The purchase activity depends on a handful of shared helpers. In `onCreate` it picks the dark theme by calling `getCurrentNightMode()`. Whenever it checks whether a route's KML is downloaded, downloads it, or downloads story text, it builds a `Preferences` object and calls `getStorageType()`. On many paths it shows a dialog with `showError(title, message, buttonOneClick = { ... })`: product info unavailable, tour already owned, purchase still pending in Google Play, billing client disconnected or not ready, and the final "Thanks!" message. The "Thanks!" dialog also passes `buttonTwoText = "Ok"`.

Those helpers have moved on. Night mode is now a `currentNightMode` property on the base activity and storage type is a `storageType` property on `Preferences`. The dialog helper's confirm button is now described by `positiveText` and `onPositive`. The old call sites don't resolve any more. The rest of the module is going through the same kind of cleanup: an extension import moves from `getPass` to `pass`, and some preview fields become `internal`. So this file has to match the new names rather than the project keeping the old ones around as aliases.

I considered adding deprecated wrapper functions with the old names so this file could stay as it is. I'd rather not. Two names for one thing is exactly what the cleanup is removing. The old dialog names were also misleading: the "Thanks!" dialog set its label through `buttonTwoText` but its action through `buttonOneClick`, which reads as if the label and the action belonged to different buttons. With `positiveText` and `onPositive`, the label and the action it triggers clearly belong to the same button, so I'll translate each call directly. `buttonOneClick` becomes `onPositive` and `buttonTwoText` becomes `positiveText`. The `finish()` and `openActivity(SyncActivity::class.java, ...)` bodies stay exactly as they are.

Two smaller fixes come along with this. `TravelStorys.getInstance().getPurchaseCode(promo = promo, this@PurchaseActivity)` mixes a named argument with a positional one. If the parameter was renamed or reordered, the named form breaks, so I'll pass both arguments positionally. That probably matches the current signature, but I'll confirm it. In the lite-tour launch, `mapOf<String, Any>(...)` has explicit type arguments that aren't needed. Both values are strings, and `Map` is covariant in its value type, so the inferred map should still be accepted by `openActivity`'s `params`. I'll check how that parameter is declared to be sure.

Edge cases are mostly about keeping behaviour the same. The storage-type property has to return the same value the getter did, because it picks where KMLs and text files are checked and written. A mismatch there would make the blocking `while` loop that waits for the KML to land on disk keep downloading. The night-mode property has to give the same answer the method did, or the theme and the `dark` flag will be wrong. I'll also look for any other positional or named arguments to `showError` in this file that the rename could quietly reorder.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that confirming each error dialog still calls `finish()`. The "Thanks!" dialog should show "Ok" as its confirm label and open `SyncActivity` with `parents_to_close` set to 2. KML and text downloads should still go to the same storage location as before. The dark theme should still apply when the device is in night mode.